The click handlers for the lottery list, the date screens, the home navigation and the ticket-check screen each declare a local variable that only copies a constant from an activity class and is never used. The dead declarations clutter the handlers and suggest a purpose they do not have. They should go, and every click, key and date action should behave exactly as it does now.

In ItemClickHandler, each branch for the Galvo Fen, Mega, Max4D and Max3D entries declares a local such as `ignored` that reads a static like `XoSoGalvoFenActivity.NONE` or `XoSoMegaActivity.DEFAULT_VALUE`. Nothing reads the local afterwards. The branch continues by taking `galvoFenFragment.context` and throwing through `Intrinsics.throwUninitializedPropertyAccessException("ctx")` when it is null. The same pattern of a `classInit` or `unused` local appears in ClickDispatcher, HomeNavListener, DoVeDateSetListener, DoVeClickListener and DoVeKeyListener, so I clean them all up together rather than leaving half the pattern behind.

The one behavioural question is whether the read does anything. If these fields are compile-time constants, the read is inlined and has no runtime effect. If they are not, it probably forces the activity's static initialization slightly earlier than it would otherwise happen, so the static initializers of those activities still need a look for side effects that depend on that timing. Each local is scoped to its own block, so removing it touches no other names. A test should confirm that each lottery entry still opens its screen, that a null context still throws for "ctx", and that the do-ve key, click and date actions are unchanged.